Network calls made from the exclusive-bag order list go through the main screen's singleton for their request tag and callback wrapper. This applies to creating an exclusive order and to signing (confirming receipt of) an order. The screen that actually hosts the list is a different activity. So the requests are tagged against the wrong screen, and success and error feedback is routed through the main screen rather than the one the user is on. If the main screen is not alive, these calls can also fail. The list's network requests and their toasts should belong to the activity that shows them.

In the adapter's order-creation path, CreateOrderZhuanxiang takes its netcall tag and its prepared callback from MainActivity.getInstance(). On success, the handler passes the server "sign" and the row's post_fee to OrderUtils.postMiniOrder01 with that same main instance as context. On error, it shows the server "msg" through PandaUtils.showCustomToast with that instance, then dismisses the progress dialog. The SignOrder call in the confirm-receipt path also gets its tag and callback from MainActivity.getInstance(). The trouble is that the adapter is shown inside another screen, probably ExclusiveBagOrderDetailsActivity or a similar order list. Tagging requests against the main screen means cancellation, lifecycle handling and UI feedback are tied to an activity the user may not be looking at, or one that may be gone.

The adapter already holds mContext, and both getNetcallTag and prepareCallBack live on BaseActivity. So I will cast mContext to BaseActivity and use it in all six places: the two tags, the two callbacks, the postMiniOrder01 context and the toast context. I could add an activity field or pass one in through the constructor, but every caller would have to change, and the cast matches how the fragments in this same sweep use getActivity(). The cast assumes every creator of this adapter passes an activity that extends BaseActivity. I still need to check each constructor call site, because an application context or plain Activity would throw ClassCastException. Once the last use is gone, the MainActivity import goes too.

A test should show three things. Creating an order from the bag list tags the request with the hosting activity's netcall tag. The server's error message appears as a toast on that activity. SignOrder works even when the main screen's instance is not alive.